FixAppBarLayoutBehavior creates copies of touch events with MotionEvent.obtain to forward them to the scrolling view, but it never releases those copies. Over long or frequent drags this leaks pooled MotionEvent objects. Every synthesized event should be returned to the pool once it has been dispatched.

When forwarding a move, the behavior may build a downEvent and dispatch it to scrollViewBehaviorView. It then always builds cancelEvent by calling MotionEvent.obtain(event), shifts it with offsetLocation by targetTranslationY, and dispatches it if the view exists. Neither copy is recycled, so each handled move drops one or two objects that came from the system pool. The copy is there so the parent's own event keeps its coordinates. That means these events belong only to us and recycling them is our job.

I recycle downEvent right after its conditional dispatch. cancelEvent has two exits: the early return true after forwarding, and the fall-through when scrollViewBehaviorView is null. Both need a recycle. I call recycle after dispatchTouchEvent and before the return, which is fine as long as the target does not hold onto the event afterwards. The incoming event is never recycled, because the caller owns it. A test could check that forwarding still returns true and that recycled copies do not affect the original event's coordinates.